The list base classes (activity and fragment) are being retyped. They now take the row type, the adapter type and the view-model type as generic parameters, and several of their hooks and fields are renamed. The bill-details screen still extends the old single-parameter form and overrides the old hook names, so it no longer compiles. It needs to build against the new base again and keep its paging and empty-state behaviour unchanged.

Today BillDetailsActivity extends BaseListActivity with only the view-model as its type argument. It overrides getVmClass and onRefreshData, and it sets its "暂无明细列表" empty view through clearedAdapter. The sibling screens are moving to the same three-parameter base and using the new names: getViewModelClass, requestRefresh, and the adapter holder called adapter. So this screen has to follow or it breaks the build. I declare the row type as BillDetail and the adapter as BaseQuickAdapter, to match what ReportReduceActivity and ProfitOrderFragment do.

This is only a rename and retype. The refresh logic stays the same: it resets page to 1 and calls viewModel.loadBills(page). The empty-view inflation and text also stay. One risk is an override whose name no longer exists in the base. Where @Override is kept, the compiler catches that. I should still check that nothing else in this file uses old names, and that the other list screens in the module are migrated too. A useful check is that pull-to-refresh really reaches requestRefresh and reloads page 1, and that an empty result still shows the custom empty view.